When binding the camera fails (while unbinding earlier use cases or while binding the preview and image capture), the failure is only logged and the `onBound` callback is never called. Callers wait forever and cannot tell the camera is unavailable. A failed bind should reach `onBound` as false.

Right now the coroutine gets the `ProcessCameraProvider` and then, inside one try, calls `unbindAll`, then `bindToLifecycle` with the preview and image capture, and then `onBound(true)`. Any exception is caught and logged under "PassiveLivenessScreen" by its message, and nothing else happens. So if `unbindAll` or `bindToLifecycle` throws, `onBound` gets no call at all, and the screen probably stays in a waiting state.

I'll keep one try block and set a local `bound` flag right after `bindToLifecycle` returns. In the catch I call `onBound(false)` only if `bound` is still false. Simply calling `onBound(false)` in every catch would be wrong. When `onBound(true)` itself throws, the callback would then hear true and then false for one bind. The flag prevents that. Such an exception is still just logged, as before.

Tests should cover three cases. A throwing `bindToLifecycle` gives exactly one call with false. A throwing `unbindAll` also gives false. A throwing callback on true is invoked once and not called again.